The test driver's run(ms) advances the Robolectric main looper by fixed steps of device time while real network calls are still out. On a slow machine or a slow backend, the app's timeouts, splash delays or retries can fire before the HTTP answer arrives, so tests fail at random. Device time should stop while a backend call is pending, so that slow machines only wait longer in real time. That real-time wait needs a cap so a run can never hang.

Right now run(ms) loops over idling the main looper, following started and finished activities through follow(), and calling fix() every 20 rounds. It sleeps 15 ms of real time, then pushes the looper forward 50 ms with idleFor. The loop stops once SystemClock.uptimeMillis() reaches the end and nothing changed. The trouble is that device time keeps moving whether or not the app's HTTP call has returned. A call that takes a few real seconds can therefore look like many seconds of device time, and timeouts or delayed handlers run before the data is there. The app's Retrofit and Glide traffic probably both go through the shared client from HttpClientProvider. That lets me ask its OkHttp Dispatcher whether any call is running or queued, and treat that as "in flight".

I check before idling and again after follow(), so a call that starts during this step also counts. While a call is in flight I still run idle() and follow() so that callbacks get delivered, but I skip the 50 ms idleFor, which freezes device time. Waiting also keeps the loop going past the end time, so a call that is still out at the end of a run gets its answer handled. I could have used OkHttp's idle callback or a latch, but polling the counts keeps the loop simple and covers queued calls too. For the edge case of a call that hangs, waiting is cut off at a real-time deadline of 20 s per run(), measured with System.nanoTime. After that, device time moves as it did before. A test should use a mock server that answers slowly and check that a screen's timeout does not fire before the response. A second test should check that a call that never answers still lets run() return after the cap.